The style list adapter, like the other list adapters, does not use the standard support-library RecyclerView and CardView API. It imports a CardView from the app's own widget package and reports taps through an unclear d() call rather than the holder's current adapter position. Taps on a style row or its copy button should report the row's real current position.

Today StyleAdapter's view holder wires three click listeners. The copy button calls listener.onStyleClick(d(), copyButton), and the other two call listener.onItemClick(d()). It is unclear what d() returns, and nothing in the adapter makes it clear that it is the adapter position. The CardView import points at com.midazo.macintosh.chatstyle.widget rather than android.support.v7.widget. The sibling adapters (FavoriteAdapter, SymbolAdapter, ShareAdapter) have the same problem, along with other unclear overrides such as a() and d(holder) and the a_4 field. So I am bringing them all onto the real RecyclerView API at once, and StyleAdapter only needs its part.

I pick getAdapterPosition() over the position captured at bind time. Listeners are set once in the holder constructor, so a captured index would go stale after inserts or removals. getAdapterPosition() is read at click time instead. It can return NO_POSITION (-1) while the adapter is changing, and these listeners probably don't guard against that. Whether the app's own widget.CardView is still referenced anywhere else needs a look, and the item layouts' CardView tags probably need checking too. A test should tap the copy button and a row after removing an earlier item, and confirm that the reported index matches the shifted position.